When an abnormal conference status forces the meeting to end, the exception is recorded with a bare number as its type. That hides what kind of exception is meant and can drift from the exception manager's definitions. The call should name the exit-meeting exception type explicitly.

When `lastAbnormalStatus` is set, the current code picks a reason string for 85, 86 or 90, with a fallback for anything else. It then calls `MeetingExceptionManager.getInstance().markException(2, reason)` before returning. The literal 2 says nothing about which category it selects. If the manager ever renumbers its types, this call site would quietly record the wrong one.

`MeetingExceptionManager` already has a constant for the exit-meeting exception, `TYPE_EXIT_MEETING_EXCEPTION`, so I use it instead of adding a local constant here. That keeps the meaning tied to the class that interprets it. I still need to confirm it holds 2, so the recorded type stays the same. The reason mapping and the early return stay as they are. A test can drive each abnormal status through this path and check that `markException` receives the exit-meeting type along with the expected reason string.